SytDbHelper keeps one static instance for the whole process. When a new Application object appears in the same process, as between Robolectric test runs, getInstance keeps handing back the helper tied to the old application's context. Each application should get a helper bound to its own context.

Today getInstance creates the SytDbHelper only once, when instance is null, using context.getApplicationContext(). After that every caller gets the same object, even if the application has since been replaced. Under Robolectric each test gets a fresh Application, so the cached helper still points at the first one's database files and context. Tests that seed data through the new application then read from the wrong place, or from a context that has been torn down.

The fix is to have the helper remember the application context it was built with. getInstance then builds a new helper when that context differs from the caller's getApplicationContext(). Comparing by reference is enough because there is one application object per run. I don't close the old helper here. UpdateManager gets the same identity check, and other singletons that hold a context probably need the same review. A test should create the helper in two application instances and check that the second one gets a fresh helper bound to its own context.